The welcome-screen tests each reach into WelcomeActivity's view tree by hand, walking nested ViewGroups from the content view down to the paged view before every swipe. That fragile lookup is copied across test classes. Tests should be able to ask for a swipe of the intro itself, so a layout change needs fixing in only one place.

Today tapStart in WelcomeActivityTest builds the activity and digs out the pager. It takes the first child of the first child of android.R.id.content, casting through ViewGroup twice. It then passes that View to the shared swipe helper in MainScreenTestBase, twice, to reach the last page before clicking startButton. StartTest repeats the same chain. Every caller depends on the intro's exact nesting.

Since swipe in the base class is now changing to take the WelcomeActivity and do that lookup itself, I make tapStart pass intro straight to swipe. That leaves the View and ViewGroup imports unused here. Intent is also unused, so all three imports go. I prefer moving the lookup into the helper over exposing the pager as a field on WelcomeActivity, because it keeps production code untouched. The behaviour under test stays the same: two swipes, then the start button's click. StartTest still pins down that the button is GONE after one swipe and VISIBLE after two.